RenderTask's run() does no work today: for both index cases it only reports that the synchronizer's lambda body is unavailable. Anything that schedules this task gets no synchronizer behaviour. It should carry out the actual RenderSynchronizer work for index 0 and for every other index.

RenderTask is one Runnable that serves two synchronizer callbacks, and its byte index picks which one. Today index 0 and the default branch each just call LibraryPrivate.unavailable, with a message naming the constructor lambda or the registerListener lambda. The comment says that nothing builds the class. So a RenderTask that does get posted does nothing useful. The fix is to send each branch to the matching static entry on RenderSynchronizer and pass the captured synchronizer: b for index 0, c for every other value. The related ResumeOnCancel work replaces its unavailable stub the same way, by calling library methods directly.

I keep the switch and the default branch so that any non-zero index goes to c, still taking the default branch as it does now. The comment should say which index runs which method instead of calling the bodies private. I still need to check that b and c exist and are reachable as static methods taking a RenderSynchronizer. A test should check that index 0 calls b, that other values such as 1 call c, and that each call gets the task's synchronizer.